In the maintenance log, a record with an empty field gets its later values shifted into the wrong columns. For example, a blank equipment field makes the reason show up as the equipment. Each value should stay in its own field, and blanks should stay blank, so the log reads correctly.

Each line is read into a MaintenanceData with a StringTokenizer on ";". StringTokenizer drops empty tokens, so two semicolons in a row count as one separator. A line with an empty equip therefore puts reason into equip and comment into reason. The code's own comment admits this. It is a problem because the fields are positional. I want split(";", -1). The negative limit keeps empty strings between separators and also keeps trailing empty ones. Then parts[0] through parts[3] map directly onto date, equip, reason and comment.

The length guards stay, so lines with fewer fields keep the empty-string defaults. Extra fields past four are ignored, as before. A blank line gives one empty part and still adds an entry. Tests should cover "d;;r;c" keeping reason and comment in place, a trailing empty comment, a short line, and a blank line producing one entry.